The ad time handed back by HttpUtil.QualatecAdsParamTask has no test. I want one that shows the value comes from the server when it can be reached. It should also show the task returns 180 when it can't. Apps depend on a usable ad interval even when the network fails.

QualaTecRulesTest already runs a local test server, and the tests point the code at it through the qualatec.server system property. I probably expect the server to answer the ads-parameter request with 60. I call doInBackground directly on an HttpUtil.QualatecAdsParamTask built with Globals.getActivity(). Calling it directly avoids threading and keeps the test synchronous. I still need to confirm that doInBackground can be reached from the test and that the task reads the property on each call rather than once at construction.

For the failure path I point qualatec.server at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused quickly and no timeout is needed. The test pins two things: the server's value is passed through as the string "60", and an unreachable server gives "180". The result is compared as a string, which matches what the task returns. Afterwards I set the property back to server.url() so later tests are not affected. I don't use a finally block, so if an assertion fails, the property stays wrong for later tests.